The profile test does not cover what happens when a password change is submitted after the user's session has ended on the server. The app answers that case with an error dialog that has no message text, and the test's wait cannot recognise a dialog without a message. The test should accept that dialog and pin down that its text is empty, so this path stays checked.

Today the `save` helper in `ProfileTest` fills the three password fields and clicks `btn_save`. It then waits until the latest dialog differs from the one before and `dialogMessage()` is non-null. That works for the current cases: mismatched confirmation, wrong current password and success all show a message. When the session is gone, the form probably shows an error dialog with no text. A null or absent message would leave the wait spinning until it times out. A loosened condition like "any new dialog" would not work either, because the SpotsDialog progress spinner appears first and would be caught too early.

So I change the wait to "a new dialog that is not a SpotsDialog", which means importing `dmax.dialog.SpotsDialog`. The message read afterwards can then be empty. I still need to check that `dialogMessage()` returns "" rather than null for such a dialog, because the assertion compares against "". In the test, I end the session by removing the first entry of the fake server's `sessions` array, then save with "new-pass1". The test should pin down that the result is an empty message, and the later `login("parent", "new-pass1")` should still succeed, which shows the password was not changed again.